The paid pick-up test for futures orders only covers an order with a single unit. So nobody checks how the delivery screen prices an order of several units. When a multi-unit order is picked up, paid and turned into a delivery, that screen should show the quantity, the goods price per unit and the total for all units. Getting this wrong misstates what the customer paid. The test should cover a two-unit order end to end, and its expected prices should follow from the order's real figures.

Right now anOpenOrderPickedUpAndPaidBecomesADeliveryThatShips opens the certified user's open orders and waits for any row to appear. It then clicks the first row, so it runs on whatever order the seed data gives it. That order has a single unit, which means the delivery's quantity, unit price and total can never differ, and a mix-up between per-unit and total goes unnoticed.

I want the test to place its own order with a quantity of two. The place helper in FuturesJobsTest now takes a unit count as its fourth argument, and the other callers there pass 1. I import it statically alongside the other helpers and call place(1, 1, 0, 2). Then I wait for exactly two rows, the seeded order plus the new one. Row 0 is the newest, so the click lands on the two-unit order. Waiting for an exact count, not just "more than zero", keeps the click from racing the list refresh.

I won't hard-code the expected price, because the sell price comes from the live quote. Once the order ends up on OrderRecordDetailActivity, I read tv_sellPrice, drop its leading currency character and add the 0.8 cost. Multiplying by 100 g gives the per-unit goods value. On the delivery screen I check that tv_num reads "x2". I read tv_price inside goodsView specifically, because a bare id lookup on the activity might pick the wrong view. That text has a five-character prefix to skip before the number. The value should equal one unit, and tv_totalPrice, minus its currency sign, should equal two units. Both comparisons use a 0.006 tolerance, which allows cent rounding and double error without letting a real off-by-one-unit pass. The rest of the test, from the state and name checks onward to shipping, stays as it is.